An event that began on an earlier day and is still running, such as a seminar from yesterday morning to tomorrow evening, is missing from today's section of the dashboard. It should show under both today and tomorrow, because users rely on the dashboard to see everything that is currently happening.

In ComingUpEndpoint, the branch that fills listTodayTemp has a check after its first case, probably for events starting today. That check, marked "Future events", pairs `<=` and `>=` against today's DAY_OF_YEAR + 1, so it only matches events that start tomorrow. An event whose start day is before today matches neither case and never reaches the today list. I'll widen that else-if with an alternative for calendar's day being greater than startDate's, rather than restructuring the whole chain. This keeps the existing cases intact.

While I'm in this code, the tomorrow section clamps calStart and calEnd to midnight and 23:59:59. It sets their DAY_OF_YEAR from calendar, which is today, so a spanning event would get tomorrow's entry dated today. Both should take tomorrow's day. All of these comparisons use DAY_OF_YEAR alone, so behaviour across a year boundary still needs a look.

The test seeds "Seminar" from @-1d 09:00 to @+1d 18:00. It then asserts that the text appears exactly twice, once for today and once for tomorrow.